The Robolectric test classes each keep their own private copy of a small helper that reads a view's text by id. One class casts to EditText and another to TextView. The tests should share one helper so the duplication goes away and the copies cannot drift apart.

ContactsTest has a private static text(Activity, int) that casts the found view to EditText and returns its text as a String. CallScreensTest has the same helper, but it casts to TextView. That class also has one assertion that does the EditText cast inline instead of calling the helper. Both test classes already statically import everything from TestSupport. So the natural home is a single package-private static text there, and both private copies go away. I cast to TextView rather than EditText because EditText extends TextView. One TextView cast therefore covers the edit fields in ContactsTest and the plain labels in the call screens.

Once the copies are gone, ContactsTest no longer needs its EditText import. CallScreensTest loses its Activity and TextView imports but keeps EditText, which it probably still uses elsewhere. TestSupport gains a TextView import. The inline cast on et_customize_call_no becomes a call to text(kept, ...). No behaviour changes. The existing tests should still compile and pass with the same assertions.